The test helpers can only fetch the first or the last view of a given type under a view. Tests that need every NumberPicker in a date or time picker have to work around this. One test pairs a first lookup with a last lookup. Another test carries its own private recursive walker. A new favourite-maps test is coming that will need similar lookups. The shared page helpers should offer a single way to collect all views of a type, in layout order, so the tests stop duplicating tree walks.

SetPages today has first and last. Each one recursively searches a view tree for a single view of a class. first goes depth-first from child 0 and returns the view itself if it matches. last goes through the children in reverse and checks the view itself afterwards. RobotSwitchesJobsTest builds its two time columns from first and last, which only works because the picker has exactly two NumberPickers. ScheduleJobsTest has a private wheels method that already collects every NumberPicker in layout order. That is the general shape we need.

I'll replace both helpers with one static method, views. It returns a List of all matches in layout order. Like wheels, it stops descending once a view matches, so a matching ViewGroup contributes itself and not its nested matches. That suits NumberPicker and RecyclerView lookups. Nested matches of the same type would be missed, and I accept that. Keeping first and last as wrappers would just leave two ways to do one thing. The RecyclerView lookup in the robot-card loop becomes taking element 0 if the list is non-empty, otherwise null, so behaviour stays the same there.

Callers need updating. RobotSwitchesJobsTest uses views directly and drops its Arrays import. ScheduleJobsTest calls SetPages.views and deletes wheels along with its ViewGroup import. Anything else that called first or last needs a look. The existing tests should pin down the behaviour: setting start times of 23:15, and setting schedule dates and times through the pickers, should still land on the right columns, in year, month, day and hour, minute order.